Event rows built from the ContentItem model have no formatted start date or month label, so the list cannot show when an event happens the way the site content list items do. Each event item should be able to produce these two display strings from its own timing data and the signed-in user's timezone. The strings should stay empty when either timezone is unknown.

ContentItem already holds the raw timing fields for events: timezoneIso, timezoneName, timezoneOffset, startsAt, endsAt, isAllDay and isMultiDay. It has nothing ready to show, though, and the reply never sends a formatted start or month string. Rather than format dates in the adapter, I want the item to own this. I'll add transient startDate and monthDate fields with getters, so serialization skips them, and a calculateStartDate(Context) method. It builds an EventDetailDateModel through EventDateFormatter.createEventDateInfoWithIndex, passing the locale from LocaleManager and AppPreferences.getCurrentUserTimeZone(). I'm copying the argument pattern the site content items probably use, so both lists read the same.

The guard needs both AppPreferences.getUserTimezoneIso() and the item's timezoneIso to have a value, checked with CoroutineLauncher.hasValue. If either is missing, the fields are left as they were, which is null for a new item. Null timezoneName, offset, startsAt and endsAt fall back to "" or 0L so the formatter never gets a null. Callers still need to call this method when rows are bound; I need to check where. A test should confirm both fields stay null when either timezone is missing, and that they match the formatter's output when both are present.